The basketball match fragments talk to the event bus and the JSON parser through short, unclear names such as `c.a().b(this)`, `c.a().d(...)`, `@j(a = o.MAIN)` and `new f().a(...)`, imported from `com.a.a` and `org.greenrobot.eventbus`. They also reach the backend through `ProjectApplication.getNetWorkApi()`.

I want these fragments to use the normal public API of greenrobot EventBus and Gson, and the application's current server accessor. Anyone reading or changing the code should be able to tell what each call does. Registration, event delivery, parsing and paging must behave exactly as they do today.

Today, in `onCreateView`, the fragment checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. In `onDestroy` it calls `c.a().c(this)`. After a follow or unfollow request succeeds, it posts `SizeHolder` or `OffsetHolder` with `c.a().d(...)`. Its handlers for `PositionHolder`, `WidthHolder`, `DescriptionHolder` and `IdList` carry `@j(a = o.MAIN)`. Responses are parsed with `new f().a(response, BkMatchs.class)`. Read against the library, this is probably the default bus's isRegistered, register, unregister and post, a main-thread subscription, and a Gson `fromJson`. Nothing in the names says so, though, which makes the code hard to review and easy to break.

The fix is a straight rename to the real types: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `new Gson().fromJson(...)`. I considered putting a small project-side wrapper around the bus and parser. That would only add another unfamiliar layer on top of libraries every Android developer already knows. Calling the libraries directly keeps the fragment self-explanatory.

Network calls move from `getNetWorkApi()` to `getServerApi()` everywhere in this fragment: the three `getBKInstantMatchsData` modes, `refreshBKNotFinishedMacthData`, and both `doConcernMatch` calls. The arguments stay the same. Mode 1 still sends a null cursor, mode 2 still passes the last row's cursor, and the listener still replaces the list for what 0 and 1 and appends for what 2. I need to confirm that `ProjectApplication` exposes that accessor with the same method signatures.

One risk is the subscriber annotation. EventBus's `register` probably rejects a class that has no methods carrying its `@Subscribe` annotation. If the annotation does not resolve to the real type, registration fails at runtime rather than at compile time. Every handler has to switch over, not just some of them. The `isRegistered` guard still matters because `onCreateView` can run more than once for the same instance while `unregister` happens only in `onDestroy`. The PositionHolder, WidthHolder and IdList handlers still hand their scan to a new `Thread` and post the redraw through the handler, and I am not changing that threading here. Other short calls, such as `stateLayout.a(...)`, `stateLayout.g()` and the refresh layout methods, are unclear too, but they belong to a different library. I will leave them for now.

The same conversion applies to the sibling fragments: `PlanedBKMatchFragment`, `FinishedBKMatchFragment` and `PlanedMatchFragment`. Each one has the same registration block, the same subscriber annotations, an `onDestroy` unregister and a Gson parse. All of them need to change together so the events they exchange still line up. The build also needs Gson and EventBus available under their public package names, and I still need to check the dependency setup for that.

A test should confirm three things. The fragment registers once even if `onCreateView` is called again, and it unregisters in `onDestroy`. Posting each holder type reaches its handler on the main thread. A successful follow posts a `SizeHolder` with the match id, and an unfollow posts an `OffsetHolder`. On parsing, a sample `BkMatchs` payload should give the same list through `fromJson` as it did before. Paging modes 0, 1 and 2 should still replace or append rows as the listener expects.